The USB steering-wheel polling loop in the car USB presenter keeps spinning after its subscriber goes away, so it never stops when the car screen closes. The emergency-brake release is also sent on every steering frame, not only when a brake was actually engaged. Both should behave properly.

The reader is an Observable.create whose body is while (true). It keeps polling until a device is open again, for example after a detach has closed it. Nothing in that loop checks whether the emitter has been disposed. With no observeOn, it runs on a computation thread. So disposing the subscription, probably when the presenter is torn down, leaves the thread looping forever. I'll make the loop condition !emitter.isDisposed(). That is simpler than throwing or breaking from inside, and disposal is checked once per iteration. A read already in progress probably still finishes first.

In parseSteeringData, any frame without the brake bit calls writer.emergencyBrake(false). That can undo a brake set some other way, such as from the touchpad or on connect, since connect resets the writer to braked. I'll release only when writer.isEmergencyBrake() is true.

Tests should cover a few things. The wheel frames still drive. A frame without the brake bit does not clear a braked writer unless the writer is actually braked. Disposing the subscription ends the thread.